The de-vanning screen tests only cover the simplest paths. The refused-upload case stores a single module, so a container with several modules is never shown to keep all of them locally. Nothing checks that the counts survive the app going to sleep and waking, how a short scanned barcode is counted, or what happens when the user completes with fewer modules than the container holds. The completion click sequence is also copied between several test classes. The wanted outcome is tests that pin down each of these behaviours. Regressions in multi-module storage and short-count completion should then fail loudly.

Today each screen test has its own private complete() that does the same four steps. It clicks the screen's complete button, clicks RemoveButton in the dialog, clicks confirm_btn_dialog, then settles. The de-vanning, export vanning and module supply tests all repeat this. I want the short-count case here: three scanned out of the four that RB1001 holds. That goes through a different dialog, probably one without the same buttons. So I'm moving the sequence into one shared helper in Plant that takes the activity and the button id. Each test's complete() then becomes one call, and the dialog handling lives in one place instead of three.

For the short-count completion I'll assert what the user should experience. No log entry from getLogMessage(main, 1) reads "The Scanning is completed", and the server's devanningData holds exactly the three scanned rows. The completion log has to be read back through SQLAdapter, and the exact meaning of the second argument to getLogMessage still needs a look. I only rely on it returning the recent messages.

The refused-upload test currently scans one module. That can't tell "all modules kept" apart from "only the last one kept". I'll scan TM3BT000000005 after TM1BT000000001 on RB1002 and expect two stored DEVANNING rows. The first-scanned module, with sub-location 11, should come back at index 1. devanning_scanArr grows from 2 to 3, probably one header entry plus the two scans. The synced flag must stay false. The export test gets the same two-module shape, and the login sync test seeds two de-vanning modules of one container. That keeps the three views consistent.

Next is a sleep-and-wake step after the three-scan test, before its count assertions. The per-type counters Ty_B1, Ty_B2 and Ty_B3 must still read 1 after the activity pauses and resumes. This needs a Plant helper that drives the lifecycle. I'm adding the same step to the export and module supply tests.

Short barcodes are an edge case. In the count test, scanning "TM1" after two full scans moves St_Total to 3, and Ty_B1 then reads 2. The test pins that down. On the typed path, "TM1BT1234567" should now be checked explicitly for the "please Enter Valid Barcode Number" toast, with devanning_scanArr staying at 1. The other invalid strings before it already assert that toast. Scanned and typed input clearly take different paths, so I'm keeping both assertions separate rather than folding them together.

The tests should pin down five things: the shared completion helper works for both full and short counts, counts survive a sleep and wake, short scans count the way they do now, typed short input is rejected with the toast, and a refused upload keeps every module of the container in local storage in the expected order. I need new imports for LogMessage and assertNotEquals.